On the SOS details screen, the cart summary breaks when the backend sends cart amounts with decimals, such as "120.50" instead of "120". The minimum order check for non-SOS vendors and the grand total summed across cart entries both assume whole-number strings. With fractional amounts, parsing fails and the cart bar cannot show the correct total or the minimum-order message. Amounts with decimals should be accepted in both places, and the grand total shown to the user should include the fractional part.

Right now the non-SOS branch compares `Integer.valueOf(grand_total_amount)` against `ScoostyUtils.getMinOrderForNonFoodCategory(...)`. The summing loop keeps an `int grandTotal` and adds `Integer.parseInt(...getAmount())` for each cart session entry up to `vendor_array_size`. Both calls throw NumberFormatException on a string like "120.50". Even when they don't throw, an int total cannot hold paise, so the displayed "Rs." figure would be wrong. The comment above the check says that grand_total_amount must be a whole-number string, and that is exactly the assumption that no longer holds.

I'll parse with `Double.parseDouble` in both places and make `grandTotal` a double. One alternative is to strip the decimal part or round before calling `Integer` parsing. That would hide the crash but would understate totals and could let a cart slip under the minimum order. BigDecimal would be more exact, but the min-order threshold comes back as a plain number, and the total is only formatted for display, so double is enough here. Integer strings such as "120" and "80" still parse fine and still sum to 200. The stale comment line about the whole-number requirement goes away. The note that the popup flag is read from the first entry stays.

Wherever `grandTotal` is formatted afterwards, the code needs a look. It probably still works with a double, but if it went through integer formatting, the output could change. Null or empty amounts would still throw, as they did before. A test should cover "120.5" plus "80.25" giving 200.75. It should also show that a fractional total below the minimum shows the message and one above it does not.